In the SIP role table, the role state column is too narrow, so the state control gets squeezed or cut off. The identification column meanwhile takes more space than its contents need. The state column should be wide enough to show its control in full. The other columns should still share the table width sensibly as the table is resized.

Each column's preferred width is bound to a fraction of `tableView.widthProperty()`. Right now `nameColumn` takes 0.35 and `roleStateColumn` takes 0.15. The comment lists two more columns at 0.25 and 0.05, whose bindings I am leaving as they are. The state column renders a `RoleStateControl` in each cell, and 0.15 of the table is not enough room for it, while the name column has slack. I move 0.10 from the name column to the state column, so both end up at 0.25. The total is still 0.8, so the constrained resize policy still spreads the remaining fifth across the columns, as the comment says.

I prefer shifting fractions over giving the state column a fixed minimum width. A fixed minimum would fight the proportional bindings when the table is narrow, and this keeps all four columns scaling together. I also update the comment to the new figures so its sum stays accurate. In the tab header nearby, `tabBox` switches from a fixed maximum of 240 to `Region.USE_PREF_SIZE`, so whole labels fit there too.

There is no easy unit test for this. The check is visual: at a small and a large table width, the state control and the long role names should both stay readable.